The messages list adapter still uses unclear, hard-to-read calls. The profile lookup goes through the old repository type. The avatar loading chain uses single-letter method names. Item inflation goes through an unrelated date-picker helper. The adapter should use the same readable profile cache and image and inflation calls as the other list adapters. That way the conversation list keeps showing names and avatars and stays maintainable.

Today MessagesAdapter takes the participant's profile from ProfileRepository.instance.getProfile, using the summary's participant profile id. When the profile is present it loads the avatar through ImageLoader.a with Glide's .m and .C calls, falling back to the trips_profile_placeholder drawable. onCreateViewHolder inflates messages_list_item through com.google.android.material.datepicker.a_2.a, which is an odd route to layout inflation and unclear to read. The sibling adapters are moving the same way: BookingsAdapter and QuoteActivity switch to ProfileCache.instance, BookingsAdapter already uses ImageLoader.withPlaceholder with load and into, and ConversationAdapter and ReviewsAdapter inflate with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). So I'll make this file match.

I'll import app.booking.ProfileCache in place of ProfileRepository and call ProfileCache.instance.getProfile. For the avatar I'll use ImageLoader.withPlaceholder, Glide's load and into, and keep the same placeholder drawable. For inflation I'll use LayoutInflater with attachToRoot false so RecyclerView attaches the view itself. The null-participant branch and the null-profile fallback stay as they are. Other files also change, so I should check that nothing else still refers to ProfileRepository. A test should check that a conversation whose participant has a cached profile shows the display name and loads the avatar, and that a missing profile falls back to the placeholder without crashing.